The notification-details callback refers to its request-failure exception by an unclear one-letter type name, and its session handling on a 405 status uses an outdated manager call. It should use the readable RoboSpice exception type and the current session-ending call, matching the other remote callbacks.

Right now `DetailsCallback` imports `com.c.a.a.d.a.e` and overrides `onRequestFailure(e spiceException)`, which only delegates to super. On success, if `getNotificationReadedResult().getStatusCode()` is 405, it calls `presenter.manager.logout()` and then `AppUtils.redirectToLogin()`; any other status does nothing beyond super. The override has to match the parameter type that `SpiceRequestRunner` declares, so I switch it to `com.octo.android.robospice.persistence.exception.SpiceException`. Keeping the short name would leave the file tied to an unclear identifier.

The manager's session call is being changed to `clearSession()` in every callback, so I use it here too and keep the redirect to login unchanged. Calling `AppUtils.clearSession()`, as some other callbacks do, would change the 405 behaviour, so I don't. The base class and manager still need a check that these signatures exist. A test should confirm that a 405 clears the session and redirects, that other codes do neither, and that failures still reach super.